Several problems on the home screen. If the user mutes the promo video with the audio button, leaves the app and comes back, the promo starts playing again. On devices whose locale uses non-Latin digits, such as Arabic, the premieres date is sent in those digits, so premieres fail to load. The startup task sometimes runs the wrong action because the premiere section changes the chosen action while the task is pending. An "Ok" reply with no premieres is also treated as having data. All of these should behave correctly.

On every resume, after the network check, the fragment calls playStream(app.getNextPageToken()) unconditionally. The audio button's mute path silences and releases the player, and resuming then builds a new one, so the mute is lost. I'll call playStream only when app.getMuted() is 0, so a muted player stays idle across pause and resume. The test should mute, pause and resume the activity, check that the same silent player is still attached, and then check that unmuting creates a fresh player on the same ad URL.

runStartupTask reads the pendingAction field inside doInBackground, which runs later. Meanwhile the UI-thread loaders in onCreateView reuse that field for the premiere section, so the task can run with the wrong code. Rather than give the premiere loaders their own field, which would touch more call sites, I'll make the anonymous BackgroundTask keep its own copy of pendingAction, taken when runStartupTask is called. The Javadoc has to say this too, because today it says the field is read when doInBackground runs.

loadPremiereData formats today's date with Locale.getDefault(), so an ar-EG device sends non-Latin digits. Locale.US fixes the digits. Program_List_View's loadProducts has the same problem and gets the same fix, and the list test sets ar-EG to pin it down. Finally, the parsing loop runs whenever the status is "Ok". I'll also require tblProgramList to be non-empty, so an empty reply probably falls through to whatever the non-Ok branch does. That branch still needs a check that it handles an empty list sensibly.